When logging is configured without a syslog destination (only a file), building the failover setup for the primary, secondary or tertiary log still points each failover appender at a syslog appender that was never created. File-only logging should work on its own: events should go to the file appender when no syslog appender exists. Also, comparing the secondary logging format against the primary should not break when the primary format is unset.

Right now each failover block calls FailoverAppender.createAppender with a fixed primary reference: "SYS", "SECONDARY_SYS" or "TERTIARY_SYS". That happens even when primarySyslog, secondarySyslog or tertiarySyslog is null because no syslog host was configured. The failover then names a primary appender that does not exist, so file-only setups probably either fail to build the appender or drop events. The smallest fix is to choose the primary reference per call. When the matching syslog appender is non-null I keep the "*_SYS" name. Otherwise I pass failover[0], which makes the file appender the primary and leaves the failover array as it is. I prefer this to skipping the FailoverAppender entirely, because the code that follows probably expects tempfail to exist and be wired in the same way either way. It does rely on failover having at least one entry. I still need to check that failover[0] is always the file appender's name in these paths.

Separately, the secondary-format check calls getLoggingFormat().equals(...) after only null-checking getSecondaryLoggingFormat(). Flipping the receiver to getSecondaryLoggingFormat(), which is already known to be non-null, avoids a NullPointerException when the primary format is unset. Tests should cover configurations with and without syslog for each of the three tiers and confirm that events reach the file. They should also cover a null primary format with a non-null secondary format.